The second-hand listings screens do not hold up in everyday use. After a rotation or a process restore, the listing detail screen and the new-listing form should come back as they were. The detail screen should show the same item's name and title, and the form should keep the images already picked so the listing can still be published. When deleting a listing fails because the server cannot be reached, the waiting dialog should close and the error should show. After a delete, a row whose item has a thumbnail must not keep the empty-border placeholder from another row. Tests should lock all of this in.

The existing tests in this class cover the flows without interruption. The detail test opens an item and checks that tapping the phone number starts a dial intent for "tel:5332223344". The publishing test picks three images, fills the form and publishes. The delete test removes "Ders Kitapları Seti" and checks that two rows remain. None of them recreate a screen, cut the backend mid-request, or look at what a reused row still shows. Those are the situations where the screens probably misbehave now.

To recreate a screen I rely on a shared `recreate` helper in the test base. It saves the fragment's instance state, builds a fresh instance from the no-argument constructor through the fragment factory, and hands over the old arguments through a parcel. This matches what the system does more closely than calling `activity.recreate()`. It also keeps the test on the single fragment under test. In the detail test, after the dial check, I recreate the top fragment. The restored view's data may load asynchronously, so I wait for `nameTV` to read "Şehir Bisikleti" and then check that `titleTV` has the same text.

For the form I pull the picker sequence out into a `pickThree` method, so both the existing publish test and the new recreation test share one path: tap add, answer the GET_CONTENT result with three clip items, and wait for `AddSeconHandFragment`. The new test recreates the form and expects the pager to still report three pages. It then fills the name, description and a price of "1500", publishes, and waits until the list is on top with a "Kamp Sandalyesi" row. Checking the full publish, not just the page count, shows that the restored image data is still usable for the upload. The fragment code probably needs to keep the picked URIs in its arguments or saved state; that still needs a look.

For the failed delete I stop the backend before tapping delete on "Ders Kitapları Seti". I wait for a dialog containing "Bağlantı kurulamadı." and then assert that `waitingShown()` is false. This pins down that the error path dismisses the progress dialog and does not stack the error on top of it. The delete handler's error branch is where I expect to make that fix.

Deleting a row rebinds the surviving holders. `SecondHandAdapter` shows `image_border` for items without a thumbnail but never hides it again when a thumbnail is present. So I set it to GONE in the thumbnail branch. In the no-thumbnail branch I clear the image with a null Picasso load, so a picture from an earlier item cannot stay or arrive late. A tap during the refresh can also reach a holder whose adapter position is NO_POSITION, so the click handler returns early in that case. The delete test then asserts that `image_border` is GONE on "Çalışma Masası" after the delete.